Many setters and constructors across the codebase take a parameter simply called `list`, so signatures and IDE hints say nothing about what the argument means. Each such parameter should be named after the field it populates, with no change in behaviour, so the API reads clearly.

In `JDBCQueryDefinition`, `SetRequiredFields`, `SetRequiredTables`, `SetSortFields` and `SetGroupFields` each take a `List` argument named `list` and assign it straight to the matching field (`requiredFields`, `requiredTables`, `sortFields`, `groupFields`). The name carries no meaning, and since two of the four setters share an element type, a reader has to check the body to see which field is set. I plan to rename each parameter to match its field, keeping the explicit `this.` qualification so the shadowing stays harmless. I am not renaming the methods, even though their capitalisation is unusual, because callers probably depend on those names and this is meant as a pure readability pass.

The same pattern is in other classes such as `DetailWorkingDataSource`, `FormattedGridGroup`, `FormulaInfo`, `BatchHeader`, `ViewContext`, `WorkingDataSource` and `BatchManager`, so I'll rename those the same way in one sweep. Java parameter names are not part of a method's call signature, so no caller needs to change. Tests only need to confirm it still compiles and existing behaviour holds.